The menu button class used by the web view menu is called MenuItemView2. The name says nothing about what the class is or which menu it belongs to. The "2" suffix suggests there is an earlier version somewhere, which makes readers go looking for one. The class should get a descriptive name that ties it to the web view menu. Every reference to it in the menu and its focus listener should be updated to match. This is a rename only: layout, focus behaviour and click handling must stay exactly as they are. The goal is to make the menu code easier to navigate.

Today WebViewMenu builds its buttons in initItems. For every non-zero id it creates a MenuItemView2, adds it to itemViews and keeps references for specific ids. Id 5 becomes homeButton, and ids 2, 3, 4 and 7 become refreshButton, collectButton, backButton and forwardButton. Id 0 produces a plain spacer View instead. The class itself is a final, package-private FrameLayout that stacks a highlight frame, an icon and a label. MenuFocusListener checks instanceof MenuItemView2 and calls showSelected or clearSelected on it. When something that is not a menu item loses focus and carries tag 0, it clears homeButton instead.

The only problem is the name. Nothing in the class depends on the "2". It is unclear what the number once meant, and it hints at a sibling class that a reader would search for. Because the class belongs to WebViewMenu and is built only by it, I'm renaming it WebViewMenuItemView. That matches the naming of the neighbouring classes that carry the menu's name, such as MultiWindowMenuView. I considered a nested class inside WebViewMenu, but that would change the file layout and access patterns for no real gain. A plain rename of the file and class keeps the change mechanical.

Everything that names the type has to change together, or the build breaks. That covers the homeButton field, the four button fields, the itemViews list type and its ArrayList construction, the construction and casts in initItems, and the instanceof checks and casts in MenuFocusListener. MenuClickListener and MenuIconView may also refer to the class and still need a look. So do any other users, such as layout or theme code that casts to it. Because the class is package-private, references can only come from the same package, which keeps the search small. I'm leaving the constructor signature (menu, context, type) and the method names showSelected and clearSelected as they are.

There is no behavioural edge case, because no logic changes. The one risk is a missed reference or a reflective or string-based lookup by class name, which I should grep for. A test should pin down that behaviour stays the same. Focusing an item calls showSelected, and focusing tag 6 opens the multi-window list. Losing focus on a non-item view with tag 0 clears the home button. The back and forward fields are still set for ids 4 and 7. A successful compile plus these focus checks is enough to confirm the rename.